Several list view holders, including the VIP card bar row, cast the result of their row's getValue() to a concrete value class, such as MPBarRowValue, before they can reach its LiveData and fields. A row paired with the wrong value type therefore fails only at runtime, with a ClassCastException during bind. Each adapter row should expose its value with the right type, so holders use it directly and the compiler catches any mismatch. What each row shows and how it reacts to changes must stay exactly the same.

In ViewHolderVipCardBarRow, bind checks that the item is an AdapterDataVipCardBarRow. It reads getCurrencyIsoCode() from item.getValue() with no cast. Every other access casts to MPBarRowValue: the getBookingResult() LiveData it observes, the two getVipCards() loops that match appliable and applied marketing promotions by id, and the updateText call. The casts are needed only because getValue() probably returns a broader base type than the row really holds. That is an unchecked promise, and the compiler cannot enforce it.

I could cast once into a local, or guard each cast with instanceof. Both only move the cast or hide a mismatch. The better fix is for each adapter data class to declare its value type, probably through a generic parameter on the shared adapter-data base. The call sites then need no casts at all. This touches more than this holder. The wallet bar row, VIP card box, booking recap treatment, chip, save button and the login/signup rows use the same pattern and should change together. The base classes and each concrete adapter data class still need a look, to confirm they declare the right value type. Otherwise these call sites will not compile.

Behaviour must not change. The observer is still registered on the same LiveData with this holder as the lifecycle owner. The promotion-matching conditions stay as they are. The anonymous observer still captures item, which stays effectively final. A test should bind a VIP card bar row and push a BookingResult whose promotion id matches one of the row's vip cards. It should check that the match is found as before, and that updateText gets the row's vip card list.